The payment web view's link handling is more complicated than it needs to be. Every navigation that is not a payment result gets reloaded by hand. Ordinary pages should load the way the WebView normally loads them, and result URLs should still be caught on every Android version.

Right now `PayWebViewClient.shouldOverrideUrlLoading(WebView, String)` returns true when `activity.checkPayResult(url)` recognises a result. Otherwise it calls `view.loadUrl(url)` itself and still returns true. A second override taking a `WebResourceRequest` only forwards the URL string to the first. Reloading by hand does the same job as returning false, but it takes the navigation away from the WebView. That probably makes redirects and back history behave differently from a normal load, for no gain.

I'll return the result of `checkPayResult(url)` directly. A recognised result is consumed, and anything else goes back to the WebView. I'll drop the request-based override and its `WebResourceRequest` import, since the framework's default version forwards to the string variant anyway. A test should pin down three things. A result URL returns true and is handled by the activity. A normal URL returns false and loads. On newer API levels the request-based callback still reaches `checkPayResult`.